The helper in AppInfo that reads the app's display name can fail when the application label is a literal string rather than a string resource. The helper that finds a launcher activity crashes when the package has no launcher activity. Both should return sensible results instead of failing.

The app-name lookup currently passes applicationInfo.labelRes to context.resources.getString. When the manifest label is a plain string and not a resource reference, labelRes is probably 0. getString then throws Resources.NotFoundException, and the surrounding catch only handles PackageManager.NameNotFoundException, so the exception escapes. I plan to use loadLabel(pm) instead. It resolves either a resource or a literal label, and it falls back to something sensible on its own. The catch block stays as it is.

In the launcher-activity lookup, pi.iterator().next() throws NoSuchElementException on an empty result list. That makes the existing null check on info dead code. Switching to firstOrNull() still takes the first match and gives the else branch a real purpose. Tests should cover a literal manifest label, a resource label, and an empty query result that reaches the fallback branch.